When a later page of FAQs loads, the list jumps to the wrong row. The position comes from the server's total count, not from how many items are actually loaded. After loading a page, the first newly added row should be selected, so the reader continues where they left off.

Before the page-two-and-later branch, the callback rebuilds the adapter on the list view. It then calls setSelection with FaqBaseActivity.getTotalCount(activity) minus the size of response.mFaqItem. The total count is probably the server-reported number of all FAQs, not the rows held locally. Whenever the two differ, for example when more pages remain on the server, the selection lands far past the data actually shown. The right anchor is the accumulated list itself. FaqBaseActivity.getItems(activity).size() minus the new page's size gives the index of the first freshly appended row. That matches the comment's example of 45 loaded with 15 new giving 30, so I will reword the comment to say "loaded".

This assumes the new items are already appended to getItems before this point, which I still need to confirm. A test should load two pages where the total count exceeds the loaded items, then check that the selection equals the first index of page two.